The scarlet vex class is hard to read in places. The line-of-sight check, the charge movement step and the random wander step use placeholder local names such as vector3d, vector3d1 … vector3d4, d0, d1, d2 and blockpos1. These say nothing about what each value holds. There is also a redundant boxing cast on a config read and a float literal widened to double. I want these spots to read clearly so the movement maths can be reviewed and changed with confidence. In-game behaviour must stay exactly the same: motion, facing, wandering and the owner-benefit handling.

Today the line-of-sight method takes the vex's eye position and the target's eye position into two locals named vector3d and vector3d1. It then clips a ray between them that only collision shapes block, with fluids set to NONE, and it reports a clear view when the hit type is MISS. The charge goal's tick is harder to follow. It reads the target's eye position, the current motion and a scaled copy of that motion, plus a vertical component d2. It then builds a flat vector to the target and, when far enough away, its normalised form. Each of these sits in a numbered vectorN or dN slot. Reading the comments next to the maths helps, but the names fight them. "motionY += 0.3 - motionY * 0.6" says far more than the same line written with d2.

The cause is only naming. Nothing is wrong with the behaviour. The fix is to give each local a name that matches its role. I plan eyes and targetEyes for the ray endpoints, and motion, newMotion and motionY for the velocity pieces. I plan toTarget and direction for the horizontal offset and its unit vector, and dx and dz for the yaw inputs. In the wander goal, blockpos1 becomes candidate, because it is one of up to three random offsets tried in turn. The loop stops at the first air block. I could also rename the unclear method and field names such as m_20299_ or f_82480_, but those belong to the engine's types and are used everywhere. Touching them here is out of scope. Local variables are among the names this class fully owns.

Two small cleanups fit the same goal. The owner-benefit branch casts MobsConfig.ServantOwnedServantPlayerBenefit.get() to Boolean before using it as a condition. If that config value is declared with a Boolean type parameter, the cast is noise, and unboxing happens either way. I still need to confirm its declared type. If get() returns a raw or Object type, dropping the cast will not compile. The move-to-ground call passes (double)1.0F as the speed. 1.0 fits exactly in a float, so writing 1.0D gives the same value without the odd widening.

Edge cases are mostly about not changing anything by accident. The facing code uses the renamed dx and dz in the same argument order to the atan2 helper, so yaw does not flip. It still reads the target again through m_5448_() instead of reusing the eye vector. I leave that alone, because switching to the eye position would change the inputs slightly. The horizontal update has to keep reading newMotion's x and z after the vertical component is rebuilt, as it does now. The distance test stays a strict greater-than against 9.0, and the wander offsets keep their nextInt bounds of 8, 6 and 8.

Nothing else should need to change. These are all locals inside methods or inner goal classes, so no other code can refer to them. The existing comments already describe the maths in terms that match the new names. I will check that they still read correctly.

A test should pin the behaviour that a rename could break. Starting below the target's eyes with a vertical speed of 0.1, the next vertical speed should be 0.324, because the 0.6 scaling comes first. Beyond three blocks horizontally, the horizontal speed should move toward 0.4 times itself plus 0.3 times the direction. Within three blocks it should be left alone. Yaw should point at the target. A line-of-sight ray through water should still count as clear. A wander step should use the first air candidate and stop there.